The save and load helpers in Serializations leak open files when something goes wrong. If writing an object fails partway, for example because a nested field is not serializable, or if reading hits a corrupt or wrongly compressed file, the exception propagates and the underlying file stream is never closed. In long-running processes and test suites this piles up open descriptors and can keep files locked. All four operations, binary save and load and JSON save and load, should release their files on every path, whether they succeed or fail, without changing what they write or return.

Right now saveToFile, readFromFile and deSerializeFromJSON open a file stream, wrap it, do the work, and then call close on the wrapper and the file stream one after the other. serializeToJSON closes only the writer, and relies on that close reaching the stream underneath. Every one of these closes runs only on the success path. If writeObject, readObject or Gson throws, nothing is closed. deSerializeFromJSON has a worse case. When compression is enabled, the raw stream from Files.newInputStream is created inline inside the XZInputStream constructor. If that constructor rejects the header, the raw stream is never bound to a variable, so nothing can close it.

The fix is try-with-resources throughout. I declare the raw file stream as its own resource first and the wrapping stream second. If building the wrapper fails, as with a bad XZ header or an ObjectInputStream or ObjectOutputStream header error, the raw stream is already registered and still gets closed. This is why I restructure deSerializeFromJSON to open the file stream on its own and apply the XZ wrapper in the reader's initializer, not keep the nested inline construction. For serializeToJSON I keep a single resource, the OutputStreamWriter around makeOutputStream. Constructing that writer shouldn't fail once makeOutputStream has returned. A failure inside makeOutputStream itself is that method's concern, and it probably still deserves a look.

With two resources, the file stream gets closed twice, once through the wrapper and once directly. That matches what the current code already does on success. Plain file streams tolerate a second close. I should still check that whatever makeOutputStream returns on the compression path also tolerates it. If close throws during unwinding, Java records it as a suppressed exception, so the original error still reaches the caller. The return values and what gets written stay the same.

To test this, I'd add a helper that counts this process's descriptors pointing below a directory by reading /proc/self/fd, which only works on Linux. The tests should assert that the count is zero after each failure case: saving an object graph that contains a non-serializable member, reading a plain file with compression enabled, and deserializing JSON from a non-XZ file with compression on. They should also check the count after a normal round trip, and confirm that the round trip still reproduces the object. Similar descriptor checks are worth adding to the CSV tests while the helper is available.